The Pincode model marks its PinCode and PinCodeID fields with annotations whose names (a_2, c from r5) say nothing about what they do. We want them to use the standard, readable Gson serialization annotations, matching the other model classes, so readers can tell how each field maps to JSON.

Right now Pincode's two fields, pinCode and pinCodeID, carry the r5 annotations a_2 and c, with c holding the JSON key names "PinCode" and "PinCodeID". The names are unclear. Going by how they are used, c probably acts as the key-name annotation and a_2 as the exposure marker. The same pattern shows up in CityDetailPincode, SubscriberDetailResult and InsertECAFFormDetailsRequest, so I'm switching all of them to Gson's Expose and SerializedName together rather than fixing one class alone.

The key strings must stay exactly as they are, including case. pinCode remains a String and pinCodeID an Integer that stays null until set. The q5.g_2 import is separate and I'm leaving it alone. Whether anything still references r5 after this still needs a look. A test should round-trip a Pincode through Gson and check the "PinCode"/"PinCodeID" keys. It should also check that a null pinCodeID is handled as before, especially if the Gson instance uses excludeFieldsWithoutExposeAnnotation.